In StoreContentProvider's query method, the local variables use the "m" prefix (mDatabaseHelper, mDatabase), which this code keeps for member fields. A reader is led to expect provider state that does not exist. Plain local names are wanted, with behaviour unchanged.

In query, StoreContentProvider takes the helper from EGWApplication.getInstance().mDbHelper on every call and opens a readable database from it. For SEARCH_SUGGEST it passes the helper to ModelStore.getOne and the database to ModelStoreItem.getSearchSuggestions. Both are locals, but they are named mDatabaseHelper and mDatabase. That wrongly suggests the provider caches a helper or database as fields, which the comment about onCreate needing no setup contradicts. I will rename them to dbHelper and db. I will not turn them into real fields, because fetching per query from the application helper is the intended design. Other classes are getting the same kind of tidy-up in this pass, such as named extra constants and clearer loop variable names.

The rename touches only the declarations and their uses in the suggestion branch. The empty SQLException catch, the null cursor and selectionArgs[0] stay as they are. Nothing needs a new test. A quick check that search suggestions still come back for a query is enough, along with a look for any other uses of the old names further down in query.